The deprecated loading activity base still extends the old in-app BaseViewModelActivity. Other screens now use the shared base from the basemvvm module. This class should extend that shared base as well and keep its loading, error and finish callbacks working, so there is only one activity base to maintain.

BaseViewModelLoadingActivity currently resolves BaseViewModelActivity from its own package, com.evdavo.whitepeachplanet.base. After super.onCreate it observes exceptionLiveData, finishEvent and startEvent through onLifecycleOwner(this). Those events drive onLoadError, onLoadingHidden and onLoadingShown. CreateGroupActivity already imports the shared evdavo.taobaibai.base.basemvvm.BaseViewModelActivity. The shared base exposes a viewModel getter that returns currentViewModel. It also already observes its own uiChange events with the activity itself as the lifecycle owner.

I'll import the shared base and pass this directly to observe. onLifecycleOwner probably lived on the old base and may not exist on the new one, and an activity is already a LifecycleOwner. Some points still need a look. Do exceptionLiveData, startEvent and finishEvent really exist on the BaseViewModel that the shared base binds? Does the inherited viewModel resolve when clickEnabled selects the preview model? Exceptions still go through !!, so a null value would still throw. A test should check that each event calls its callback once.